The connect flow in HomeFragment still reads the current server's type and country through Java-style getter calls (`getSType()`, `getCountry()`). It should use idiomatic Kotlin property access, consistent with other call sites, so it compiles cleanly against the server model. Connect behaviour must not change.

In `connectCoroutine2`, the gating block reads `ServerState.currentServer.getSType()` and `ServerState.currentServer.getCountry()`. Kotlin resolves these through the model's properties, so `sType` and `country` are the natural way to write them. If the server model now exposes these as plain Kotlin properties, the explicit getter form is at best noise, and I probably can't count on it resolving at all. I'll switch both reads to `.sType` and `.country` and leave everything else alone: the `== 1` comparison, the `lowercase(Locale.ROOT)` call, the expiry arithmetic and the branch structure.

Other call sites need the same treatment. The selection check in `MultiViewAdapter` compares `country`, `city` and `sType` against the current server and should use property access too. I'll still look for any remaining `getCity()`, `getCountry()` or `getSType()` calls elsewhere. No new test logic is needed. Existing coverage of the connect path should pass unchanged, with the same server type and country values reaching the same branches.